Opening the DeepSeek chat screen (ChatDeepSeekActivity) probably fails or misbehaves at start-up because it signs itself up with the process-wide EventBus without handling any events itself. The screen should open cleanly and still broadcast keyboard-height changes to whatever listens for them.

Right now onCreate registers the activity itself with EventBus.getDefault() and onDestroy unregisters it. As far as I can tell, the activity has no @Subscribe handlers of its own, though I still want to confirm that across the class. If that holds, greenrobot's register call throws for a subscriber with no annotated methods. The registration only makes sense if the activity listens, and it doesn't: it only posts KeyboardHeightListenerEvent from the keyboard height callback. So I'll drop both the register and the matching unregister rather than add an empty dummy subscriber just to satisfy EventBus.

The keyboard listener registration and its unregister in onDestroy stay as they are, and I'll reword the comment to say only that pairing. Posting needs no registration, so fragments that subscribe to KeyboardHeightListenerEvent are unaffected. A test should launch this activity through setup and destroy without an exception, and check that a keyboard-height change still reaches a registered subscriber.